In the network code of the call filter, local variable names are confusing. In the lookup routine, a local value is named `URL`, the same as the class it is built from. The request builder is called `prefData` in both the lookup and the handshake loop, as if it held preferences. The built request is called `askRequest`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the lookup function, `val URL` is set to one of two `URL(...)` constructions, depending on whether `clListName` is non-empty and `clOnlineFlag` is true. Because the local value has the same name as the class, a reader has to work out which `URL` each mention means. The `Request.Builder()` is stored in `prefData`, which sounds like settings data. The result is `askRequest`, which is then passed to `client.newCall(...)`. The handshake loop over `handshakeAttempts` reuses the `prefData` name for its HEAD request builder. None of this is a bug, but it is misleading.

I rename the local `URL` to `url` so it is a lowercase value and no longer clashes with the class. Both builders become `requestBuilder`, and `askRequest` becomes `request`, so the two functions read alike. In the handshake loop the built value is already called `request`, so it stays as is. I considered chaining the builder calls instead, but that changes structure rather than names, and I want this to stay a pure rename. Each renamed value is a local, so no callers outside these functions are affected. I still need to check that no other code in these functions uses the old names, such as `prefData`, `askRequest` or the local `URL`. No new tests are needed; the existing behaviour, with the same URLs, the same HEAD method and User-Agent header, and the same timeouts, should stay the same.